The back-press callback class used by VerseOfTheDay and the other screens has an unclear name, C_2, and sits in a package it does not belong to, androidx.fragment.app. Readers cannot tell what it does. It should get a descriptive name in the app's own UI package so the screens read clearly.

VerseOfTheDay registers its back handling in onCreate by passing a new C_2(11, this, false) to getOnBackPressedDispatcher().addCallback. The class is imported from androidx.fragment.app, which suggests it is library code when it is really our own handler. Its name says nothing about its job. The integer argument seems to pick which screen's behaviour runs, and each caller passes its own value. I'm making this a pure rename and move to app.ui.BackPressHandler. Changing the constructor shape or splitting it into per-screen classes would touch behaviour, so I'm leaving that out.

Every caller has to move at the same time, or the build breaks. That means BibleSelectorActivity, BibleFragment, VerseHistory, MainActivity, TopicalBibleViewer, DiscipleshipViewer, Highlights, NotesList and ShortTopicalBible. Each one must keep its exact argument values: 11 here, and 15, 14, 10, 16, 9, 5, 6, 7 and 8 elsewhere. I'm renaming MainActivity's other unclear helper classes in the same pass. A test should check that pressing back on each screen still triggers that screen's behaviour.